The device-management error handler is written against interfaces and methods with unclear short names. That makes it hard to read and inconsistent with the code around it, which is moving to the standard RxJava and AndroidX LiveData names. It should use those names and behave exactly as it does now.

Today `ErrorConsumer` implements `s1.c.d0.e<Throwable>`. On an error it calls `devicesState.i(...)` with a `Resource.Failure` built from the presenter's `errorMessage` and the arguments `true, null, false, 12`, then prints the stack trace. The related view-model code maps that interface to `io.reactivex.functions.Consumer` and the live-data type to `MutableLiveData`. In that mapping, `i` corresponds to `postValue` and `l` to `setValue`.

I will implement `Consumer<Throwable>` and call `postValue`, not `setValue`. That keeps the current semantics, and it is probably important if the error arrives off the main thread. The failure state should still replace the whole list, with the same arguments, and the stack trace should still print.

`devicesState` on `DeviceManagementViewModel` probably has to be typed as `MutableLiveData` for this to compile. That class and its other consumers still need a look.

A test should call `accept` with an executor rule in place. It should assert that `devicesState` ends up holding a `Failure` with the view model's `errorMessage`, and that the previous list is not kept.